The list adapters call the shared animation helper under inconsistent names. Some use `instance`, others `INSTANCE`; some use `getAnimDuration`, `getDuration` or `getImageSize`; several use `animateItem`. The role adapter should call the helper under the same names as every other adapter, so the code keeps compiling and stays uniform.

Today `RoleAdapter` reads `AnimationHelper.instance` in its constructor and again in the bind path. The bind path calls `AnimationHelper.animateItem(itemView, position or -1, animationDuration)` whenever `position > lastAnimatedPosition`. Other adapters, such as `ExamResultAdapter` and `PerformanceAdapter`, already use `AnimationHelper.INSTANCE`. The helper is being settled on `INSTANCE`, `getAnimationDuration()` and `animate(...)`, so this file has to move to those names too. It already calls `getAnimationDuration()`, so that call stays as is. I am only renaming. The first-appearance logic stays exactly as it is, including the starting `lastAnimatedPosition` of -1 and passing -1 once animation is disabled.

The same renames are needed in the menu, album, notice, photo, student, member and grade adapters. For the student adapter I still need to check that `getAnimationDuration()` is the right replacement for what `getImageSize()` returned, because that value feeds its `imageSize` field. A test should bind rows 0 to 8 with `lastAnimatedPosition` at 7 and confirm that only row 8 triggers `animate`.